The fragment members injector for InvestmentsRealignEnterPercentFragment, and its sibling injectors, are typed against the unclear interfaces `a_2` and `b_2`. They should be typed against the standard Dagger and javax.inject contracts, so components can wire them and readers can tell what they are.

Right now InvestmentsRealignEnterPercentFragment_MembersInjector implements `b_2`. It stores its colorManagerProvider as an `a_2`, and both the constructor and the static `create` take and return those same types. What these interfaces are is unclear from their names. Their roles match exactly a value source with `get()` and an injector of fields. Everything around the file uses the same odd types, so I am retyping the class to `MembersInjector` and `Provider`. I am not wrapping it in an adapter, because that would keep the odd types alive for no gain. I keep this file's raw, non-generic form as it is. ScreenBaseFragment_MembersInjector also stays raw, while some siblings are already generic.

This can't be done in one file alone. InvestmentsSuccessFragment, the transfer enter-percent fragments, the dollar-amount fragment and ScreenBaseFragment need the same swap. Every caller of `create` that still passes an `a_2` probably needs a look too. The injection body keeps calling `get()` on the provider, so it should compile unchanged. A test should check that injecting a fragment sets colorManager to the ThemeColorizer returned by the provider.